Across the code base, zeros and fixed codes are spelled out as literals. Examples are freshly built BigDecimal zeros when copying sales order amounts, bare numbers for column resize flags, and numeric case labels for network name types. This is noisy and hard to read. The wanted outcome is code that uses the named constants instead, with behaviour unchanged.

In the sales order copy method, grandTotal, receivableFreight and receivables are each copied by adding a newly allocated new BigDecimal(0). The comment already states what this does: adding zero returns an equal value with the same scale, so 10.50 stays 10.50, and a null source field throws NullPointerException. BigDecimal.ZERO is the cached zero with scale 0, the same value and scale that new BigDecimal(0) produces. Swapping it in therefore leaves both the result and the scale behaviour exactly as they are, and it no longer allocates an object on every copy. I am not touching the null handling. The comment documents that case and it is outside the scope of this cleanup.

The same swap applies elsewhere, for example the totalQty accumulator in the service and the zero initialisers in TaobaoOrderData. Column layouts switch from 1 to ColumnLayoutData.RESIZABLE. The DAO switch changes to NetworkNameType constants, which must be compile-time constants for the case labels to build. A test should copy an order with a value such as 10.50 and check that each copied amount is equal to the source and keeps scale 2.